The shape-manipulation code in BaseViewV3, and the matching helpers in BaseView2, still uses an old local-variable naming style. Locals carry an "l" prefix, as in lMatrix, lResult, lShape, lShapeNum and lMatrixTemp. Some names don't even say what the variable holds: a float array that receives matrix values is called lMatrixTemp. This makes prepareMove and hitTestShape harder to read and out of step with the rest of the code. Please give these locals plain, descriptive names across both view classes. Behaviour must stay exactly the same.

In prepareMove, a Matrix named lMatrix is built from the shape's translation, then its scale and rotation around x + pivotX and y + pivotY. It maps the shape's top-right corner (width, 0) to get the touch offsets, and then it is inverted into inverseMatrix. In hitTestShape, the shapes are walked from last to first. For each one, setShapeMatrix fills lMatrix, getValues copies it into lMatrixTemp, and ProcessorV2.IsSelectTarget gets the final say. The first index that hits is stored in lResult and returned, or -1 if nothing hits. All of this logic is correct. The only problem is the naming. The "l" prefix is noise, and "Temp" hides the fact that the array holds the nine matrix values.

My plan is to rename only. In prepareMove, lMatrix becomes shapeMatrix, because that method also uses the field inverseMatrix and a bare "matrix" would sit ambiguously beside it. In hitTestShape I use result, shape, shapeCount, matrix and matrixValues. I also considered restructuring hitTestShape, for example by declaring the locals inside the loop or returning i directly. I'm not doing that. This should be a pure rename that is trivial to review, and the reverse iteration order and the break-on-first-hit must read exactly as before. Names that aren't locals stay as they are, including the fields touchOffsetX, sourcePoints, mappedPoints, startScaleX and startScaleY, and the parameters pointerX and pointerY.

Before committing to these names, I need to check for shadowing. A local called shape in hitTestShape, or matrix anywhere, must not hide a field that the method body still reads. As far as I can tell, hitTestShape only touches its own locals and its parameters. Even so, I want to confirm that BaseViewV3 has no field with any of the new names that the method relies on.

BaseView2 has the same hitTestShape, so it gets the same names to keep the two classes consistent. Its setShapeMatrix keeps two arrays, lRPoints and lMPoints; they become center and mappedCenter, since they hold the pivot point before and after transformPoints. The lLength locals in transformPoints and inverseTransformPoints become length. Other classes may follow the same prefix convention, and they probably deserve a later pass.

No new tests are strictly needed. The useful check is that hit-testing still returns the topmost overlapping index, and -1 for a miss. It is also worth confirming that the touch offset and the inverse matrix that prepareMove computes for a rotated, scaled shape are the same before and after the rename.